The view-binding class for the recent-orders list item depends on two dependencies that don't belong there. It implements an interface imported as V1.a_2. It looks up each child view through a helper, P1_2.B, that lives in a Google measurement internal package. Neither name says what it does, and the measurement package has nothing to do with view binding. The binding should use the standard AndroidX view-binding interface and lookup helper, as other binding classes in the app are being moved to do. Its behaviour should not change, including failing when a required view is missing.

Right now ItemRecentOrdersBinding implements a_2 from package V1. Its bind routine runs a labelled missingId block. For each id it calls P1_2.B(rootView, id), casts the result to the expected type, and breaks out as soon as any lookup returns null. The views it looks up are the FrameLayout wrapping the two images, firstImage, secondImage, the JLButton, and the four JLTextViews. The frame is required, but per the class comment it is not stored. The logic is fine. The problem is what it depends on. P1_2 sits in com.google.android.gms.internal.measurement, which is an odd home for a child-view lookup, and a_2's purpose is unclear from its name.

I'm replacing both with their androidx.viewbinding counterparts. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. The sibling bindings ItemPlaceholderBinding, ItemLearnMoreCardBinding and ItemSaveForLaterBinding get the same treatment. That keeps every binding on one well-known contract instead of leaving a mix. I considered keeping a_2 and P1_2.B and renaming them, but that still leaves a measurement-package dependency on the UI layer, and the AndroidX library already provides exactly this pair.

The edge cases depend on behaviour I'm assuming rather than seeing. I'm assuming P1_2.B behaves like findChildViewById, meaning it searches below rootView and returns null when nothing matches, so the null checks and the break to missingId keep working. I should confirm that before relying on it. The ids, the order of lookups and the casts all stay exactly as they are. The frame still gets looked up and then dropped. The interface probably requires getRoot, so I need to check that this class's existing root accessor matches ViewBinding's signature, since the class keeps no root field. The project also needs the androidx viewbinding dependency available in this module. That's probably already true, but worth verifying.

A test should inflate the recent-orders layout and bind it. Then it should check that firstImage, secondImage, the button and the text fields are non-null and have the expected types. It should also confirm that a layout missing the wrapping frame still makes bind fail rather than returning a partly filled binding.